In CriteriaQuery, the local variable that holds the list-valued placeholder for an "in"-style collection clause is named `qt`. The name says nothing about what it holds, so the clause-building code is harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

The collection clause in CriteriaQuery works like this. It opens a parenthesis and wraps the whole collection in one AttributeValue of type AttributeValueType.LIST. It adds that value to `this.criteria`, writes its alias into the SQL, then closes the parenthesis and appends "and". The placeholder is stored in a local called `qt`. That name is unclear, and it does not tell a reader that this object is the single list-valued parameter the nearby comment describes. I'll rename it to `listValue` so the variable matches the comment's wording.

This is a purely local rename. The order stays as it is: the value is added to criteria before its alias is emitted, and the comment depends on that ordering. The declared type stays ColumnMeta. Nothing outside the method refers to the local, so no other code needs to change. Existing tests that check the generated SQL and the order of parameters should pass without modification. No new test is needed, because no behaviour changes.